When TorvenorActivity is recreated, for example on rotation or after the system kills and restores the process, it starts everything again. The UPI or offline KYC module gets launched a second time, and in the webview modes a second WebviewFragment is stacked on the one the fragment manager already restored. Recreation should keep the user's existing screen and flow, not duplicate it.

Inside the branch on service mode in onCreate, the UPI path builds an intent from the feature registry and hands it to upiLauncher. The OKYC path does the same with kycOfflineLauncher. The MANDATE, KYC and related modes commit an add of a new WebviewFragment into R.id.frameLayoutFragment. None of this looks at savedInstanceState. After recreation the framework restores the fragments that were already added and probably keeps the pending activity result flow alive. Running the same code again therefore gives a second fragment in the container and a second launch of the external module.

The fix I'm choosing is to gate only these side effects on savedInstanceState == null. The view setup, such as the visibility of closeImageView, the intent extras and the launcher registration, still runs every time, which registered result launchers require. Another option is to check findFragmentById on the container. That would work for the fragment, but it does nothing for the launches, so one consistent savedInstanceState check is simpler. A test should recreate the activity in each mode and assert that the container holds exactly one WebviewFragment. It should also assert that no second UPI or KYC intent is started, and that results still reach the launchers after recreation.